Many screen tests tick a checkbox or radio button the same clumsy way: they fetch the component as an AbstractButton and set it selected on the EDT. SCF3001Test's "chkDocEnviados" step does this too. I want it to read as one plain statement, matching the other tests, so the suite stays uniform and easier to read.

Right now SCF3001Test looks up "chkDocEnviados" through campo, holds it in a local javax.swing.AbstractButton, and wraps setSelected(true) in emEdt. The same two lines show up in SCF3201Test, SCF5001Test, the CGS tests and others. The only differences between them are the field name and, in some, the container the field is looked up in. That repetition is the real problem. Each copy also names the Swing type inline, which adds noise to a test that is otherwise just a list of form steps.

I'm using a shared marca(container, state, names...) helper rather than a local wrapper in each test class. That way the EDT handling lives in one place, and the same call works for both checkboxes and radio buttons. It probably needs to accept the container so nested panels like pnlChkMps still work. What the test checks stays the same: after importing, the spread holds one row and its Instancia is filled. That remains the check that the box really got ticked.